The new home page stops receiving "eventToNewHomeNative" events from Flutter after its view is destroyed and rebuilt, for example when returning from the back stack. With more than one fragment instance, the shared registration flag can also get out of step, leaving either no listener or a duplicate one. Each fragment should listen while its view exists and stop when its view goes away. Separately, when a stored AI model value is not recognised, Flutter should receive the BABEL model's raw value, not the enum itself.

Right now the listener is registered in onCreate, guarded by the shared DeviceManager.addedObserver flag, and torn down in onDestroyView. A fragment's view can be destroyed and recreated without onCreate running again. After the first onDestroyView removes the listener and clears the flag, nothing registers it again, so Flutter events are dropped. The removal is also guarded by the shared flag rather than by ownership. A second instance that never registered, so its remover is null, still clears the flag on its own onDestroyView while the first instance's listener stays live. The next onCreate somewhere can then add a duplicate.

I'll move registration into onViewCreated so it pairs with onDestroyView. Teardown will key off this instance's own remover: remove it, null it out, and only then reset the shared flag. Keeping the flag still limits registration to one live listener across instances. Tying teardown to the remover means only the owner releases it. Moving registration to onResume/onPause is an option, but events would then be missed while the page is visible behind a dialog, so view lifetime fits better. onCreate is left with only the super call.

In sendAiModelType, the elvis fallback currently yields AiModelType.BABEL, the enum itself, rather than its rawValue. So FlutterNewHomeModel probably gets the wrong type or the wrong JSON. I'll use BABEL.rawValue. Tests should cover a view destroy/recreate cycle re-registering exactly one listener, a non-owning instance not clearing the flag, and an unknown model value serialising to BABEL's raw integer.